On the hub status detail screen, a SIM problem shows only as "SIM card error" with nothing more. Tapping the SIM status should fetch the hub's SIM details from the cloud and show its IMEI, IMSI, PIN state and signal strength, so users can tell what is wrong.

ApiClient wraps some AccountDeviceApi calls in a method that takes a device id and posts it as the "deviceid" form field, as getAllData does. SimDataEntry already exists as a reply type, but nothing in ApiClient returns it. I want a getSimData(deviceId) method placed beside getAllData that calls service.getSimData with that same form field. This keeps the UI from building requests itself, and SimDataEntry now gets a Result holding imei, imsi, pin and csq. The service interface needs the matching endpoint, and it probably points at device/getsimdata.

Besides this, the detail fragment needs a tap handler on sim_status_text that calls the new method and fills InfoItemView rows. The binding mapper also has to know the fragment's layout. For the signal icon, csq is read as weak below 10 or when it is 99, fair below 20, and strong otherwise. The test logs in, opens the detail fragment and checks that "IMEI" is absent until the tap. After the tap it should show the IMEI, IMSI and "PIN required".